The save and load dialogs for the accessory nodes mapping JSON in the nodes client view pass bare 0 and 1 as the dialog mode. This makes it hard to tell which call opens and which saves. The code should state the mode by name so future edits do not mix them up.

In NodesClientView, two places build a FileDialog for "accessoryNodesMapping.json" with the JSON file filter and the stored nodes config dir. The export path passes 1 and the import path passes 0 as the mode argument. The numbers carry the meaning, but a reader has to know FileDialog's convention to see that 1 means save and 0 means open. Nothing stops someone from swapping them by mistake.

I will replace the literals with the named constants FileDialog.SAVE and FileDialog.OPEN. This assumes those constants exist on the dialog class and hold 1 and 0, which I still need to confirm. If they don't match, this becomes a behaviour change. Otherwise behaviour stays the same: the export dialog still saves and the import dialog still opens. No other call sites in this file need to change. A test is hardly warranted. At most, it could check that the constants equal the old literals.